The generated row bindings, such as ItemEmptyBinding and its siblings, no longer fit their base binding class. They call a separate inflater helper, override onFieldChange with a parameter order the base no longer declares, and lack setVariable. They should compile against the current base without changing behaviour.

Today ItemEmptyBinding builds its bindings array through BindingInflater.mapBindings(_root, 1, null, null). It declares onFieldChange(int, int, Object) and does not define setVariable at all. My reading is that the binding base, which SimpleBaseBinding probably extends, now provides mapBindings itself and takes a leading first argument. It probably also declares onFieldChange with the Object before the field id, and setVariable as something subclasses must implement. Keeping the old inflater import and signature would leave a dangling helper and an override that no longer matches anything, so I call the inherited mapBindings with null as the first argument. I leave the array length of 1 and the null id maps as they are, and reorder the parameters.

This binding has no variables, so setVariable just returns false, which reports every variable as unhandled. onFieldChange keeps returning false. The same edit applies to every sibling binding, including the loading, card, favorite, progress and texts rows. A test should check that constructing each binding from a root view still yields a usable object, and that setVariable and onFieldChange both return false.